Coroutine launches across the codebase go through an opaque helper, `dz1.f_2.j`, which takes a trailing integer and null arguments. It is unclear which context and start mode each call actually uses. Call sites should state their launch parameters plainly through the standard coroutines API, so readers can see exactly how each coroutine starts.

In this dispatch case, `FacialEventEmitter` is wrapped in a lambda and handed to `dz1.f_2.j` with the interactor's scope, two nulls and a final `3`. The comment says the event is emitted asynchronously on that scope. The `3` looks like a default-arguments mask covering the context and start slots. So the call probably means "launch with the default context and default start", but nothing at the call site says so. Other call sites pass `2` together with a real dispatcher, which supports that reading of the mask.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask would have filled in, and keep the same lambda. That keeps the behaviour the same and makes the intent readable. The sibling call sites get the same treatment: `launch`, `withContext`, and `JobKt.Job` in place of the helper's other entry points. A test should check that the emitter still runs asynchronously on the interactor's scope, after the case returns `Unit`.